The download manager screen for virtual games has no way to track whether the user is browsing the list or managing it, so the menu cannot show the right label or switch modes. The view model should hold an observable manage/browse state that begins in manager mode, which the menu shows as the manage label. It should also trigger the background cache cleanup whenever the screen's view model is created, so stale cached data does not pile up.

Today VDownloadManagerViewModel wires up a package-change subscription that refreshes the paged list, and it loads vGameList from VHelper's VGame DAO. It also keeps filterType and selectAll as plain fields. Nothing holds the current manage option, so the fragment has nothing to observe when it decides how to render the menu. I'll add a MutableLiveData of ManageOption from the history package, initialized to OPTION_MANAGER so the menu first shows the manage label, with a getter and setter. The setter gets a not-null check on its argument, matching the @NotNull style of the other fields. I'm using LiveData rather than another plain boolean like selectAll because the menu and list need to react when the option flips, and observation survives configuration changes.

The cache clear goes right after the vGameList load in the constructor, through ThreadUtils' default task poster, so each new instance schedules a clear off the main thread rather than blocking construction. ClearCacheAction is probably a singleton Runnable, and I should check what it actually deletes. Callers in the fragment still need to observe optionLiveData and switch the menu. A test should confirm that a fresh view model reports OPTION_MANAGER, that setting a value is reflected to observers, and that constructing the view model schedules the clear task exactly once.